In the test that walks the fields of each resource class and checks their ids, the type byte of an id is pulled out with the same shift-and-mask expression in two places. Extract it once per field so the check reads clearly and cannot drift. The test's behaviour should stay the same.

Inside the loop over `type.getFields()`, each field's `id` goes through several checks. The package byte must be 0x7f. For the first field of a class, `typeByte` is set from `(id >> 16) & 0xff` and recorded in `classOfTypeByte` so that no two classes share a type byte. Then every field's type byte is asserted to equal `typeByte`. That extraction expression is written out twice. If someone later edits one copy, say the mask or the shift, and not the other, the first-field seeding and the per-field comparison would quietly disagree.

I'll compute `idTypeByte` once, right after `id` and `name`, and use it both when seeding `typeByte` and in the assertion. I'm not pulling it out into a helper method. The package-byte check uses `id >>> 24` only once, so a local variable is the smallest fix. Assertion messages and the order of checks stay as they are. No new test is needed, because the existing assertions are the thing being tidied.